The WHERE clause parser does not handle parentheses. Something like (a.x=1) AND a.y=2, or a grouped condition, is parsed and then thrown away, so the caller gets nothing or an incomplete expression. A closing parenthesis after a comparison inside a group is also not treated as the end of that group. Separately, a fractional number on the left of a comparison loses its decimals, so 1.5 becomes 1. Parenthesised expressions should build correctly at any nesting depth, and decimal literals should keep their value.

Right now `parse()` reads the first token. When that token is '(', it calls itself recursively, checks for the matching ')', and then returns null. So whatever was inside the group is discarded, and anything that follows the group, such as an AND, is never read. The inner call has its own problem. After a comparison it reads the next token and only knows EOF and words, so a ')' probably drops through to an error. The numeric branch also casts `tokenizer.nval` to int unconditionally, which truncates fractional values.

I plan to keep a `depth` counter on the parser. I increment it before recursing into a group and decrement it after. The result of the inner `parse()` becomes `expr`, and `val` is set to null so that the NOT check and `parseComparison` are skipped for the group. Control then falls through to the same operator lookahead as a plain comparison, so (a) AND b works. In that lookahead, a ')' at depth 0 is an unmatched close and raises a ParseException. At depth greater than 0 I push it back with `tokenizer.pushBack()` and return, so the outer frame can consume it with its own `nextToken()!=')'` check. Tracking depth this way is simpler than counting parentheses in a separate pass. For numbers, I keep the int string when the value is whole, so the existing Integer-constant behaviour stays the same, and use the full double string otherwise.

`expr` now has to start as null, and the NOT test must guard against a null `val`. Tests should cover a single group, a nested group such as ((a.x=1)), a group followed by AND/OR, an unmatched ')' at top level raising an error, a missing ')', and a left-hand 1.5 keeping its decimals while 12 still becomes "12".